The DAO accessors on LibraryDatabase have names that don't match what they return. profileDao() returns the counter DAO, settingsDao() the contract DAO, and contractDao() the event-data DAO, and most of the others are mismatched the same way. Anyone reading DatabaseManager or writing a test has to look up each accessor to learn which table it touches, and a wrong pick is easy to make. Each accessor should be named after the DAO type it returns, and every caller should be updated to match, with no change in behaviour.

Today DatabaseManager builds every repository from an accessor whose name points somewhere else. getCounterRepository and the startup check both call libraryDatabase.profileDao(), which returns CounterDao. getContractRepository uses settingsDao(). getTariffRepository passes contractDao(), which returns EventDataDao, to EventDataService. The rest follow the same pattern: keyDao() returns ZoneDao, activationDao() returns AdjacentZoneDao, cardDao() returns PurchasedHistoryDao, userDao() returns ValidationDao, and so on. The wiring itself is correct, and each repository gets the DAO type its constructor wants. Only the names are wrong, and they make the code look broken when it isn't.

The cause sits in LibraryDatabase and its Room implementation class. The abstract accessors carry unrelated names, and the implementation's private lazy fields are scrambled too. For example, a field called transportDao holds ContractDaoImpl, and zoneDao holds CounterDaoImpl. So there are two layers of mismatch. I want to rename each accessor after its return type: counterDao, contractDao, eventDataDao, transportDao, environmentAndHolderDao, startupInfoDao, tariffDao, validationDao, purchasedHistoryDao, transactionStatusDao, zoneDao, adjacentZoneDao and articleDao. I'll also rename the lazy fields in the implementation the same way, so each accessor simply returns its same-named field. The field holding LogDaoImpl, which no accessor exposes, becomes logDao.

I considered leaving the accessors alone and adding correctly named aliases. That would leave two names for every DAO and keep the confusing ones around, so I'd rather do a clean rename. I'm deliberately not renaming the repository getters on DatabaseManager in this step, such as getTariffRepository returning EventDataService. Those are public entry points with callers outside this class. Their naming probably deserves its own look later, but it shouldn't be folded into this change.

The tricky part is that some old names survive with a different meaning. contractDao() used to return EventDataDao and will now return ContractsDataBaseDao. transportDao and zoneDao are reused as field names for different implementations. A caller that still says contractDao() while meaning event data won't vanish as a missing symbol; it will resolve to a different DAO. I expect the compiler to catch this wherever the result goes into a typed constructor or variable, such as EventDataService's parameter. Still, I'll search the project for each old name rather than rely only on type errors. Kotlin allows the implementation to have a private property and an override function with the same name, so contractDao.value inside contractDao() is fine.

Beyond the repository getters, a few other places need updating. These are the three open-and-verify paths that cast the counter repository's dao to CounterDaoImpl, the test helper storeCard that inserts an SDKTariff through eventDao(), and the KDoc on CounterDao, ContractsDataBaseDao, TransportDao, PurchasedHistoryDao and TariffDao that names the old accessors. Other files in the project probably call these accessors too, and each needs the same rename.

A test should check that each renamed accessor returns the expected implementation class: counterDao() gives CounterDaoImpl, contractDao() gives ContractDaoImpl, eventDataDao() gives EventDataDaoImpl, zoneDao() gives ZoneDao_Impl, and so on. It should also check that calling an accessor twice returns the same instance, since the lazy caching must survive the field renames. Finally, existing flows like storeCard followed by repository reads should pass unchanged. That confirms getTariffRepository still reaches event data and getCounterRepository still reaches counters.